In the installation-effort calculator, the two private helpers that feed the per-phase accumulators are both named getEinbauInfoVonListe, one taking a List of EinbauInfo and one taking a single EinbauInfo. The name reads like a getter that returns something. In fact they return nothing and only add entries to the current phase's totals. That misleads anyone reading the calculation for the core product, additional products and auxiliary materials. Please rename them so the name says they add to the totals. Behaviour must stay exactly as it is.

Today the calculator works in phases. calculateKernprodukt feeds the product-level and variant-level EinbauInfo lists, then each core-product TechnischerBnb and each of its Bauteile, into a pair of private overloads named getEinbauInfoVonListe. The zusatzprodukt calculation does the same over getZusatzProduktBnbs. The hilfsstoffe calculation walks getHilfsStoffeBnbs, checks that getBauteile is not null, and only adds Bauteile where isAktiv is true. Afterwards the accumulated values, such as mMechanischeArbeit, are copied into the phase's result, for example via setMechanischerAufwand. The helpers' own doc comments already say what they do: every entry is added to the current phase's accumulators, and a null list or null entry adds nothing. The "get" prefix says the opposite. The overload on a single EinbauInfo is still called "VonListe", which is also wrong.

I'm renaming both overloads to addEinbauInfo. One name for both fits because they share one purpose and differ only in arity, and Java overload resolution keeps choosing the same method at each call site: list-typed arguments such as getEinbauInfoProdukt still go to the list version, and anything typed as a single EinbauInfo still goes to the other. I'm keeping the overload pair rather than splitting into addEinbauInfoListe and addEinbauInfo, because the callers don't care which shape they hold. I'm leaving the bodies, the null guards, the isAktiv filter and the null check on getBauteile untouched. This is purely a rename. A related cleanup in the customer key-reader dialog renames isCorrectMark to ermittleMarkenFahrzeuge, because that method also returns a list of vehicles rather than a boolean. Its comment about the side effect on mMarkenFahrzeuge gets the new name too.

Both helpers are private, so every caller should be inside this class. I still need to search the file for any remaining getEinbauInfoVonListe reference, including any in comments, so the compiler catches nothing stale and no comment goes out of date. Overload resolution is the one subtle point: a null literal passed directly would be ambiguous, but the current callers all pass typed expressions, so nothing changes there.

Tests should pin down that the results don't change. The core-product, additional-product and auxiliary-material totals should match before and after the rename for the same TechnikProdukt. The cases to cover are null EinbauInfo lists, a null single entry, a null Bauteile list among the Hilfsstoffe, and inactive Bauteile, which must still be left out of the Hilfsstoffe total.